The tests keep rebuilding the same small pieces by hand: a prefix followed by random digits for unique account names and mobile numbers, and loops that collect ShadowLog messages for a tag. Each test should use one shared form, so the tests read shorter and cannot drift apart.

In RechargeTest the account name is "pay" plus PlatformState.random("0123456789", 8). The mobile number is built the same way with "139", which gives 11 digits. Other tests probably repeat this pattern. I am moving that into Game as fresh(prefix, length), next to the other shared helpers. The result has to stay the same: the prefix followed by exactly that many digits. The mobile still needs to look like an 11-digit number, and the name still needs to be unique enough that repeated runs do not hit an existing account.

The same cleanup covers logs. Game gets logs(tag), which returns ShadowLog messages oldest first. scriptCalls and ShellCallsTest's answers and sound then use it instead of their own loops. For sound, String.join with a space gives the same text as the old append-then-trim, including an empty string when nothing was logged. The existing tests, which should still pass unchanged, are the check: the recharge flow signs in with the fresh account, and the sound and answer assertions hold.